ActivityNavigator's view helpers are harder to read than they need to be. addItemView calls its click-listener parameter just "l", and the spacer and divider helpers pass a bare -1 as the width of their layout params. A comment is needed only to explain that this means full width. I'd like these helpers to say what they mean directly, so readers don't have to decode magic numbers or one-letter names. Behaviour must stay exactly the same.

Today addItemView inflates R.layout.item_layout with no root. Only when iconId is greater than -1 does it set the icon and attach the listener, which is named "l". It then adds the view to the parent. addSpacer builds a View with the background colour and a LinearLayout.LayoutParams of (-1, item_space_height in pixels), and a comment explains that -1 is MATCH_PARENT. The divider helper does the same with (-1, 1) and pixel margins on both sides. Nothing is broken. The problem is readability: "l" is easily misread as the digit 1, and the raw -1 relies on a comment that can drift away from the code.

I'll rename the parameter to "listener". Java callers pass it by position, so renaming it affects no call sites. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both widths. That constant equals -1, so the measured layout is unchanged. Using the LinearLayout-scoped constant keeps it next to the params type already in use, and it needs no new import. With the constant in place, the "-1 is MATCH_PARENT" part of the spacer comment becomes redundant. I'll trim that comment to just note where the height comes from. I'll leave the divider's 1 px height as a literal, because its comment already explains it and it is a real size, not a sentinel. The "iconId > -1" check stays as it is, since its meaning is spelled out in the Javadoc.

No tests should be needed, since this is a behaviour-neutral cleanup. If any exist, they should still show spacers and dividers spanning the parent width and the listener attached only for a non-negative iconId.